The dynamic selection migration renames the old TCTG_DSE_DYNAMIC_SELECTION table to DSE_MIGRATED before it has turned any selection into a document. If document creation fails partway, the table is already gone and a rerun migrates nothing more. A failed run should be safely re-runnable.

Right now the migration reads the selections into `res`, sets `sql` to the RENAME of TCTG_DSE_DYNAMIC_SELECTION to DSE_MIGRATED, and executes it immediately through the DBContext of the current ThreadResource, before the `res.length == 0` check and the loop that creates documents and prints "Migrated …". So an exception in the loop leaves the source table renamed, and a second run finds nothing to migrate. The existing comment already names this flaw.

I keep the same statement and move its execution to after the loop, so the rename happens only once every selection has been processed. A rerun after a failure then sees the full table and migrates all selections again, including ones already done. Those will probably be created a second time unless document creation is idempotent, and that still needs a look. I also need to check whether the empty-result branch returns early. If it does, an empty table would never be renamed. A test should make creation fail midway and confirm the table keeps its name, and check that a successful run renames it.